When the user changes a theme, or toggles "Filled keys" or "Key shadows" in the theme settings, the keyboard view redraws but the keys keep their old background look. Only the label colours follow the new theme. The keys should take the active theme's colours and its flat/modern style straight away, including before the user picks any theme.

Today refreshKeyboard(true) only calls prepareTheme(), which probably re-reads the label colours, then clears pendingKeys and invalidates. keyBackground and enterKeyBackground are built once and never rebuilt, so a new theme or a flat/modern toggle leaves stale drawables on the keys. I will rebuild both backgrounds when reloadTheme is set and ActiveTheme.current is not null, using the KeyBackgrounds builders, and then apply the keyboard theme. The theme's own key backgrounds have to be set before the theme is applied. Key style 0 of internal theme 0 takes no packaged drawable, so it must keep the ones just built rather than get blanked. When there is no active theme, the existing drawables stay as they are.

The settings screen also needs its switch listeners wired at setup, so a toggle is stored and applied from the first touch. A test should click both switches before any pick. It should assert the stored prefs and that mainKeyboardView.keyBackground is a new instance.